The time-zone offset of a birth record is worked out separately in several places: the ephemeris, and the chart tables both in their constructor and when re-dating a chart to a given instant. Each place repeats the sign-and-minutes arithmetic. Every place should get this offset from the birth data itself, so that they cannot drift apart.

BirthData holds tzHour, tzMinute and tzDirection, but nothing in it turns them into an offset. The Ephemeris constructor does this with its own sign helper, with "W" meaning negative. ChartTables has a private static zone(BirthData) that uses the same formula, with a case-insensitive "W" check. It is used in the constructor and in at(), which shifts a UTC millisecond value into local civil time. The two copies agree today, but nothing keeps them that way. I will put a single method on BirthData that gives hours east of UT: negative when the direction is "W", in any case, and tzHour + tzMinute/60 otherwise.

I will route Ephemeris and ChartTables.at through it. I will also drop ChartTables' zone field and helper, which become unused there. The sign must follow the direction only, whatever the case. A direction other than "W" counts as east. A test should check an east offset with minutes, such as 05:30 E giving 5.5. It should check that a lowercase "w" gives a negative offset. It should also check that at() still gives the same local date and time across a day boundary.